The desktop build does not compile. The desktop helpers file uses a scrollbar-adapter call, `rememberScrollbarAdapter2`, that does not resolve. Its toolbar buttons also pass a colour parameter, `backgroundColor`, that `HybridButton` does not accept. Nearby code elsewhere has similar mismatches with theme colour names and resource loading. I want the desktop scrollbars and the toolbar's fullscreen and close buttons to compile and behave as intended: same padding, same colours, and the close button still highlighting in a brighter red on focus or hover.

In this file, both `DesktopVerticalScrollbar` overloads build their `VerticalScrollbar` adapter with `rememberScrollbarAdapter2(state)`, and that name is imported from `androidx.compose.foundation`. The overload taking a `LazyListState` comes after the `ScrollState` one and differs only by using 1dp of horizontal padding instead of 2dp. The standard Compose desktop function is `rememberScrollbarAdapter`. It has overloads for both `ScrollState` and `LazyListState`, so I can switch the import and both call sites to it. The state still has to be the same instance the scrolled content uses, as the existing comment says, and the padding and `fillMaxHeight` stay as they are.

In `DesktopWindowToolbar`, the fullscreen and close buttons pass `backgroundColor` to `HybridButton`. That composable's resting-colour parameter is `containerColor` and defaults to `DiviniBgCard`. It also takes `focusedBackgroundColor`, which defaults to `DiviniPurpleDeep` and applies when the button is focused or hovered. So I rename the argument to `containerColor` at both calls and keep the values: `DiviniPurpleDeep` for fullscreen and `Color(0xFF991B1B)` for close. Close keeps its explicit `Color(0xFFDC2626)` focus colour. The fullscreen button relies on the default, which equals its resting colour, so it probably shows no fill change on focus, only the cyan border. I am leaving that behaviour as it is.

Other call sites of `HybridButton` may still pass `backgroundColor` and need a look. The checks to pin down are that the desktop module compiles, that both scrollbar overloads track their state, and that the close button switches to the brighter red when hovered or focused.